Across several activities and fragments, the field that holds the view binding carries an arbitrary numbered name such as binding39, binding3, binding13, binding65 or binding101. These names say nothing, differ from class to class, and make the screens harder to read and compare. Each class should name this field plainly and the same way, with no change in behaviour.

In this activity the ListFooterBinding sits in a field called binding39. bindView copies its parameter into that field. initView then reads it to set the empty-state title, wire the click handlers and attach the adapter to listView. The numeric suffix carries no meaning, and sibling classes use other numbers for the same role, so the field becomes binding. The catch is in bindView: its parameter is also named binding, so the plain assignment has to become this.binding = binding, or the parameter gets assigned to itself. After that, the call to initViewController inside bindView reads the parameter rather than the field. That is fine because both refer to the same object at that point. I could rename the parameter instead, but most of the other classes keep a parameter named binding and qualify with this, so I follow that pattern.

The other classes get the same treatment: InterestTestFragment, ActErrorCenterAct, ActWeiCiSearchV2ResultAct, ActSelectBaoKaoPiCiAct and the rest. In each one, every use has to be renamed so nothing still points to the old name. This is a pure rename, so a compile plus a quick run through each screen's title, clicks and list loading should confirm that behaviour has not changed. The literal 2131296681 back-button check stays as it is.